When the token provider's refresh fails after the server reports a token as expired, registered token-invalid listeners are never told that the previous token expired. This happens, for example, when the server refuses the refreshed token as invalid. Apps need this callback to react to the expiry no matter why the refresh failed.

In HummerEngine, notifyPreviousTokenExpired tells listeners only when the error code equals EXPIRED_TOKEN_EXCEPTION. The tokenProvider refresh callback's onFailed names its parameter err, which shadows the outer expiry error. It then passes the refresh error on. A refresh that fails with any other code, such as the server rejecting a stale token as invalid, therefore notifies no one, and the existing comment even describes this. I could loosen the code check inside notifyPreviousTokenExpired, but that check is meant to gate on expiry. The simpler fix is to rename the callback parameter to refreshErr so the original expiry error is passed in, and to update the comment to match. I still need to confirm that the outer err is in scope and effectively final there.

The test opens with a provider that returns the expired token and then triggers Server.expireToken(). Because the server refuses the refresh, the test should pin down that listeners hear both callbacks, in order: onHummerTokenInvalid with the EXPIRED code and "token expired", then onHummerPreviousTokenExpired. Callbacks probably arrive off the test thread, so the test collects them in a CopyOnWriteArrayList and waits for two entries. It removes the listener at the end so it doesn't leak into other tests.